In OrderPresenter, the method convertIntentPassBean takes two list parameters named data1 and data2. From the signature alone, a reader can't tell which list holds the stored manager records and which holds the selected goods, so callers can mix them up. The parameters should be renamed so their roles are obvious at the call site and in the body. Behaviour must stay exactly as it is today.

Right now convertIntentPassBean takes a List<CreateOrderManagerInfoRoomBean> called data1 and a List<SelectGoodsAndGroupBean> called data2. If data1 is non-null, the method reads its last element and copies the comment, deleteids, depotintime, lpcoid and the other manager fields onto a new CreateOrderWipCompletBean. If data2 is non-null, it hands that list to setSelectGoodsAndGroupBeans. The only problem is the names. They carry no meaning, so anyone reading or calling the method has to check the types to learn which argument is which.

I'll rename them after their element types: createOrderManagerInfoRoomBeans and selectGoodsAndGroupBeans. That matches the setter name and the bean's own naming. The Java types already differ, so the compiler catches swapped arguments. A rename is enough, and I see no reason to change the signature shape or add a wrapper. Java callers pass arguments by position, so no call sites need to change. Every use inside the body has to be updated, including both size() and get() in the last-element lookup.

I'm deliberately leaving the logic alone. A non-null but empty manager list still throws IndexOutOfBoundsException from get(-1), as the existing comment says. A null goods list still leaves the goods unset rather than empty. Tests for this method should give the same results before and after: the last manager record's fields copied onto the bean, the goods list passed through by reference, and the null cases leaving the fields untouched.